The splash screen's view model uses the standard library's experimental `kotlin.time.Instant`, while the rest of the shared code probably works with `kotlinx.datetime.Instant`. This mismatch causes type clashes at the module boundary. The view model is also publicly exposed when it should stay module-internal. Both should be brought in line.

SplashViewModel currently imports `kotlin.time.Instant`, which is still marked experimental, so the class is wrapped in `@OptIn(ExperimentalTime::class)`. The use cases and helpers it calls, such as MarkAuthenticationUseCase and InitializeDefinitionsUseCase, probably take or return `kotlinx.datetime.Instant`. If so, passing values between them forces conversions or fails to compile. I will switch the import to the kotlinx type. That is simpler than adding conversions at every call site.

I will keep the `ExperimentalTime` import and opt-in, because something else in the class may still use `kotlin.time`, such as durations with `delay`. I still need to check that.

I am also making the class `internal`. Its construction probably goes through Koin inside the module, so nothing outside should need the type. Still, I need to search for external references, for example platform UI code or tests in another module. Those would break, or they would need the test source set to share module visibility.

A test should pin down that the timestamps the view model passes along keep their value and type after the change.